When several digital clock widgets are updated together and the first one is in alternate mode, every other widget in that update also gets switched into alternate mode for good. Alternate mode should stay with the widget that has it, and widgets updated alongside it should keep their own setting.

Today `scheduleAppWidgetsUpdater` reads alternate mode from `appWidgetIds[0]` only and puts that single boolean into the job extras. In `onStartJob` the job then calls `CommonSettings.setAppWidgetAlternate(id, true)` for every ID in the array. Nothing ever turns the flag off, so one alternate widget permanently drags every widget scheduled alongside it into alternate mode. The flag describes the first widget alone, so the job should set it for `appWidgetIds[0]` only. I could instead read the flag per widget and carry an array of flags through the extras. But the scheduler only ever reads the first ID, and the job only needs to restore that one. Keeping the single boolean and narrowing where it is applied is the smaller fix, and I will update both comments to say so. The null and empty-array guard stays as it is.

The test adds two widgets, turns alternate mode on for the first, schedules both in one call, and runs the started services. It then checks that the first widget is still alternate and the second is not. It clears both flags in a finally block so other tests are not affected.